The in-app update listener compares the install status against a bare literal 11 to decide when to show the "update downloaded" snackbar on the home and last screens. Nobody reading it can tell what 11 means without a comment, and the comment can drift from the code. The check should read as the Play Core "downloaded" status so its intent is plain. This is part of a wider cleanup of magic numbers in the update code.

Today onStateUpdate reads state.installStatus() and switches on kind. Both the case 0 branch, which casts to HomeActivity, and the default branch, which casts to LastActivity, act only when status equals 11. They build an indefinite Snackbar on android.R.id.content with an OK action wired to a menu or nav listener using code 3. Every other status is ignored. The only thing that explains the 11 is an inline comment in the first branch, and the javadoc says "status 11".

I'll import InstallStatus from the Play Core install model and compare against InstallStatus.DOWNLOADED in both branches. I won't pull in a private constant: the library already names the status, and I'm doing the same thing in HomeResultHandler with UpdateAvailability and AppUpdateType. This swap should be behaviour-neutral, since DOWNLOADED is 11 in Play Core. The redundant inline comment goes, and the javadoc should name DOWNLOADED instead. The listener codes 3 and the kind values stay as literals for now, because their meaning is unclear and they belong to this app, not the library. A test should feed an InstallState with DOWNLOADED for each kind and expect a snackbar. It should also feed other statuses, such as downloading or installed, and expect nothing.